In NumberTextField, the typed value sits at the top of the field instead of being vertically centred. This looks wrong next to the leading and trailing content in the same row. The entered number should sit centred vertically within the field's height, so the control looks aligned and polished.

NumberTextField wraps a basic text field inside a Row, together with an optional trailingComposable. Its decorationBox just calls innerTextField() with nothing around it. The inner text field therefore takes only the height of its single line (maxLines = 1) and is placed at the top of whatever height the field is given. The Row around it probably sets a fixed height, since height and fillMaxHeight are already imported. The fix belongs in the decoration box. Putting the inner field in a Column that fills the available height, with verticalArrangement set to Arrangement.Center, centres the line inside the box.

I prefer this over changing padding on the outer Row. Padding would depend on font size and on the field height, while centring inside the decoration box works whatever height the caller passes. The visual transformation and single-line behaviour stay as they are. A screenshot or preview check should confirm that the value is centred at the standard height and at a taller one, and also when a trailing composable is present.